The training program reader, and its sibling readers for program details, challenge items and workout activities, accept a reader type from the package d.d.b.a0 whose methods have single-letter names such as k, p, v, x and y. It is unclear what each call does, so the parsing code is hard to review and extend, and callers cannot pass a standard Gson JsonReader. These readers should work directly on Gson's streaming JsonReader while keeping the same parsing results: nulls skipped, unknown keys ignored, unknown edit modes mapped to UNDEFINED, and bad dates left unset.

Today readDisplayUserTrainingProgram takes an a_2 and compares peeked tokens to b_2.NULL. It opens the object with k(), loops on p(), reads each key with v(), and skips with y(). Strings come from x() and integers from t(). The workouts array is bracketed by a() and m(), and the object is closed with n(). The structure is sound. Each known key peeks for NULL first, an empty workouts array yields an empty non-null list, and a repeated key keeps its last value. The only problem is that nothing in the names says which call begins an object and which ends an array. That makes it easy to pair the wrong calls when someone adds a branch.

The fix I want is to make the parameter Gson's JsonReader and to use JsonToken for the peek comparison. The mapping follows from how the calls are used. k and n bracket the object, so they become beginObject and endObject. a and m bracket the array, so they become beginArray and endArray. p drives the loops, so it is hasNext, and v yields the key, so it is nextName. y is used for both nulls and unknown keys, so it is skipValue. x feeds the string setters, so it is nextString, and t is wrapped in Integer.valueOf, so it is nextInt. JsonReader's methods declare IOException, so the method has to declare throws IOException as well.

The code suggests two alternatives. One is to keep the a_2 signature and wrap it in an adapter. That keeps the unclear calls at every site, so it fixes nothing. The other is to drop the hand-written loop and let Gson bind the model by reflection. That would lose the custom behaviour: the "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" date format with a fresh SimpleDateFormat per value, the TPEditModeTypes.fromValue fallback to UNDEFINED on IllegalArgumentException, and the mapping of assignedOn and expiresOn onto the start and end dates. Swapping the reader type and leaving the control flow alone is the smallest change that keeps all of that.

The edge cases should come through unchanged because the branches stay the same. A NULL under any known key is skipped and the field stays unset. An unknown key goes to skipValue, which consumes a whole nested value, not just one token. An unparseable date is swallowed by the ParseException catch. The one place I want to look carefully is the two integer counters. I should check how nextInt treats a quoted number or a fractional value, and compare that with what callers have been sending, since the behaviour could differ for odd input.

This can't be done one file at a time. WorkoutJsonReader.readWorkout receives the same reader object, so it must take a JsonReader too. UserTrainingProgramDetailsReader, UserChallengeItemReader, CurrentWorkoutActivityReader and FacilityDataReader need the same conversion, and probably other readers that share the old type. Every caller that builds the reader has to construct a JsonReader and either handle or propagate the new IOException. I also need to find and update comments that still name the old single-letter calls. CurrentWorkoutActivityReader has comments that still say reader.n() and reader.y().

For tests, I would feed JSON strings through new JsonReader(new StringReader(...)). The cases I want to pin down are:
- every field populated;
- explicit nulls for each key;
- an unknown key with a nested object value;
- an empty workouts array, which should give an empty list;
- a missing workouts key, which should leave the list null;
- an unrecognised editMode, which should become UNDEFINED;
- a malformed assignedOn, which should leave the start date unset;
- a repeated name key, where the last value wins.

Each test should also check that the reader is positioned after the closing brace, which confirms the begin and end calls are paired.